The database migrations read their SQL and the default user name through the global application-context singleton. This ties them to process-wide static state, which must already be set when the database upgrade runs. The V6 migration, which adds the timestamp to the blood pressure table, should use a context supplied by whoever creates it, so it works without that global and can be exercised on its own.

V6Migration.migrate calls addTimestampToBloodPressureMeasurementTable. That method runs four SQL statements kept as string resources, in a fixed order: moveCurrentTableToTemp, createBloodPressureTableV6, moveDataFromVersion5ToVersion6, removeTempTable. Each one is fetched through BloodPressureDiary.getAppContext(). That static getter only returns something after setAppContext has been called. An upgrade triggered before that call, or in a test harness, would fail on a null context. The V4 and V3 migrations are moving to a constructor-supplied Context, with V3 also dropping Preferences and RemindersDao. V6 should follow the same pattern so the whole chain is consistent.

I'll add a final Context field set by a new constructor, drop the BloodPressureDiary import, and call context.getString for the same four resources in the same order. I'm not using a setter or a context parameter on migrate, because the Migration interface keeps migrate(SQLiteDatabase) and the other migrations take the context at construction. Every place that instantiates V6Migration, probably the open helper or migration registry, now has to pass a context. That still needs a look. A test should build V6Migration with a test context on a version-5 schema and check that the table ends up with the timestamp column and that the existing rows are kept.